The autosave is written only when a player makes a move on the board. Other state changes, such as an undo, a computer reply or an online update, never reach it. After a restart the resumed game can therefore differ from the one the player left. The saved game should always match the current match, whatever changed it.

Right now BoardController holds a GameLoader and calls loader.autosave() right after a successful match.play, then calls notifier.notifyChanged(). That puts saving at the one touch path. Every other path that mutates the match only goes through the ChangeNotifier: AiRunner, UndoHandler and OnlineMatchHandler all receive the notifier. So their changes never reach storage. Adding autosave calls to each of those would scatter the same concern further. Since every mutation already ends in notifyChanged, I'll give ChangeNotifier the StateCodec and the PreferenceStore and have it persist there. BoardController then no longer needs the loader.

The wiring has to change wherever these are built: in the screen and in the board, logic and screen tests. The codec and store now need to exist before the notifier. The GameLoader's ObjectStore should share the same PreferenceStore so both use the same backing preferences. The notifier still needs to write under the key the loader reads, "autosave", which I need to check. Tests should pin two things. First, an undo followed by notifyChanged in a one-player game leaves the autosave equal to the match. Second, a move survives a rebuild of the screen and a reload of the autosave.